The .NET-style system shims (Array, Char, Matrix, PointF, msMath, Predicate, the generic collections and so on) are reached through `com.aspose.html.utils.ms` in some files and `com.aspose.ms` in others. They should all come from a single internal package, `com.aspose.html.internal.ms`, so that nothing imports them from the old locations.

This glyph painter imports Array, Char, IGenericDictionary, Matrix, PointF, Predicate and msMath from `com.aspose.html.utils.ms.System`. Other rendering code does the same, and at least one SVG geometry file uses a bare `com.aspose.ms` prefix. Having the shims under two roots makes it unclear which package is canonical. It also mixes them in with real utilities such as `com.aspose.html.utils.Stream` and `com.aspose.html.utils.collections.generic.List`, and those utilities stay in `utils`. I move only the `ms` subtree, to `com.aspose.html.internal.ms`, and keep the class names unchanged, so the code in the file bodies does not need touching.

In this file only the import block changes. The method bodies keep using the same simple names. Elsewhere, fully qualified references also need updating, for example the `Dictionary` constructions in OpenXmlPageRenderer and the `getGraphics` return type in ImageDevice. A simple import search would miss those.

There are no behavioural tests to add. The whole project must compile, and a search should find no remaining references to `utils.ms` or `com.aspose.ms`.